In the reply-sending loop of NotificationReader, the local variables have opaque names. "rrr" holds the array of remote inputs and "d" holds the bundle of reply results. Anyone who reads or debugs the reply path has to work out what these hold. They should get descriptive names, and behaviour should stay exactly the same.

For each PendingReply in ReplyCache.items, the loop sizes an array to pendingReply.remoteInputs.size(). It puts the same reply text under each input's mResultKey in pendingReply.bundle and copies each RemoteInput into the array. It then calls RemoteInput.addResultsToIntent with the array, a new intent and the bundle. The names "rrr" and "d" say nothing about this. I'll call them remoteInputs and results, which match the two things addResultsToIntent receives. The names wearReply, in and i are readable enough, so I'll leave them.

This is a rename only. I'm not reworking the loop, such as building the array another way, because that would add behavioural risk to what should be a readability change. The new names must not shadow anything else in the enclosing method. I still need to check remoteInputs against the pendingReply.remoteInputs field, although qualified access keeps that unambiguous. Existing tests of reply sending should pass unchanged. A useful check is that the intent still carries one result per remote input, each with the reply string.